The bookstore fragments bind the same presenter under three different alias names: NovelPresenterProvider, NovelPresenterFactory and BookStoreBinding. A reader can't tell that these are all just NovelPresenter, and the comments about presenter order refer to one of the aliases. All screens should name the presenter directly and consistently.

Right now NovelPresenter.kt declares three typealiases, NovelPresenterProvider, NovelPresenterFactory and BookStoreBinding, and each one is simply NovelPresenter. The fragments split across them. BookFinalFragment, BookFinalFragment2 and BookStoreClassifyFragment use the Provider alias. The comic theme and update fragments use Factory. The comic menu-tag and classify fragments use BookStoreBinding. Some files even import both NovelPresenter and an alias. Because a typealias resolves to the same class, the class passed to @BindPresenter is already NovelPresenter in every case. The aliases add no behaviour; they only make the code suggest distinct types that don't exist.

I'll point every @BindPresenter at NovelPresenter::class, delete the unused alias imports, and drop the three typealiases so they can't come back. I'd rather remove them than keep one as the canonical name, because none of them carries meaning. The comment in ComicStoreClassifyFragment says getPresenter(0) depends on the presenter order set by the BookStoreBinding annotation. It should say the BindPresenter annotation instead. The order is unchanged because each annotation still lists a single class. Before I delete the aliases, I still need to search the rest of the project for any remaining uses. A build plus a quick launch of the store and comic screens should confirm that each one still gets a NovelPresenter at index 0.